The build of this module is blocked by a few rendering branches in the Shizuku content lambda, and the same problem shows up in the payment-method dialog file. Kinds 17 and 18 draw an icon described by the content string, and the fallback branch draws a tag label. These pull in UI dependencies that the current build cannot take. I want these branches kept out of the build for now so everything else compiles and behaves as before. If one of those kinds is ever reached, it should fail loudly with a clear message saying where that code now lives.

Today `invoke` switches on `kind`. Kinds 17 and 18 have identical bodies: when the low two bits of the second argument equal 2 and `composer.C()` is true, they call `composer.T()` to skip. Otherwise they call `c6_2.a` with `h6_2.e()` and `contentDescription`. The default branch, which handles every kind outside 0 to 28 including negatives, does the same skip check and then calls `TagComponents.label` with `text`. These three branches are the only reason this class imports `h6_2` and `TagComponents`. Those dependencies are probably what stops the build, and whether anything else in the class uses them still needs a look.

I'm moving these bodies into a companion class that sits outside the build, not rewriting them against some other icon or label component. A substitute would change what users see without anyone noticing. The paired payment file takes the same approach: `showRemovePaymentMethodDialog` and `negotiate` move out, and its imports are trimmed to what is left. In their place, kinds 17 and 18 fall through together to a single `IllegalStateException`, and the default branch throws too. Each message names where the code went. That means a stray kind, a negative value for example, now crashes instead of drawing a label. I'm accepting that on purpose so the gap can't hide. I'll update the `kind` doc comment to say so, and drop the two imports. Callers that build this lambda with kinds 17, 18 or out-of-range values still need checking, because they will now throw on first composition.

A test should pin down that kinds 0 to 16, 19 to 25 and 26 to 28 behave exactly as before. It should also check that 17, 18 and an out-of-range value such as -1 or 29 throw `IllegalStateException` with the expected messages, rather than returning `unit`.